The brand sections mapper builds its stripe banner from the items through an opaque helper, `p_2.f2`, whose name doesn't say what it selects. Readers can't tell which item becomes the banner. The mapping should plainly take the first item, using the standard library, so the behaviour is obvious.

Right now `convertToStripeBanner` reads `onStripeCollectionPageForConsumerHomePage?.items` and passes the list to `p_2.f2`. The neighbouring comment only says that "whatever p_2.f2 returns" gets mapped. Null data, null items or a null result all lead to a null `StripeBanner`. The helper's name is unclear, and it pulls in an extra `pi` import. The intent is to take the first item, so I'll call Kotlin's `firstOrNull()` directly on the items. The null-safe chain keeps every null case giving null, and an empty list now gives null too.

I'll drop the `pi.p_2` import and reword the comment to say that only the first item is mapped. The same kind of cleanup is happening in `ValidateProductsQueryMapper`, where `ListUtils.firstOrNull` is being replaced. Whether other uses of `pi` helpers remain still needs a look. A test should check that with several items the first one becomes the banner, and that null data, null items and an empty list each return null.